The Me screen's points loader always starts from an empty UserPoints, so the user's points show as blank or zero until the network or login check finishes. The last known points should appear right away, so the screen looks filled in as soon as it opens.

In UserPointsLoader.load the starting value is a freshly built UserPoints(). It is declared nullable, but the lines shown always give it a value. After that the code runs the login check: it branches on isLoginChecked, and the comment says the IO check runs only while that flag is false. So the first thing the fragment can show is empty data. My fix is to seed points from KeyValueStore.getObject under the key "MMKV_KEY_CACHE_USER_ONLY_POINTS". If nothing is cached yet, or the object can't be read, it falls back to UserPoints(). That keeps the old non-empty default instead of passing null down.

Reading the cache alone does nothing unless something writes it. So the place where fresh points arrive probably needs to store them under the same key, and a logout should probably clear it so one account's points don't show for another. That work is in other files, and I still need to confirm it. A test should check two things. A cached object must be used as the initial value. A missing entry must still give a default UserPoints.